The audio screen only reconciles the on-disk audio cache with the playlist and the player once, right after it connects to the cache service. If the service reads a cache file after that moment, the playlist and player never learn about it. Tracks that are already cached can then look uncached or be streamed again until the user leaves the screen and comes back. The screen should also bring itself up to date whenever the cache service reports that it has loaded a cache file. The aim is for cached state to be reflected promptly and without duplicate work.

Right now the service connection callback builds a CacheSyncTask, points it at the activity and executes it, and nothing else ever starts one. There is already an AudioCacheServiceReceiver class, but its onReceive is empty, and it is never registered alongside the audio service and ringtone receivers. So the LOADED broadcast that the cache service sends after reading a cache file is ignored. Any cache data that arrives after the first pass is never applied to the playlist or the player.

I'll pull the task launch into one helper, startCacheSync, that both the connection callback and the receiver call. Reconciliation then always goes through the same path. If a previous cacheSyncTask is still running, the helper cancels it with cancel(true) before starting a fresh one. Otherwise a burst of LOADED broadcasts could queue up stale passes that each run in turn, and only the newest pass reflects the latest state. I'm assuming CacheSyncTask respects cancellation, or at least that a late result from a stale pass does no harm. I still need to check how it handles isCancelled before it publishes results.

The receiver gets registered through broadcastManager with an IntentFilter for the AudioCache LOADED action and the default category, in the same place the other receivers are registered. It is unregistered and nulled next to audioServiceReceiver, so it follows the same lifecycle and doesn't leak or fire while the activity is stopped. A broadcast could arrive before the service is bound; the task probably needs to handle a null audioCacheService, which is worth confirming. A test should send the LOADED broadcast after the activity has connected and assert that a new sync pass runs and updates the cached state. It should also check that a second broadcast cancels a pass still in flight rather than running alongside it.